The gesture dialog manager does not build. The popup's size is requested as wrap-content through a constant path that does not resolve, so the module fails to compile. The popup should build and still size itself to wrap its text content, centred over the parent.

When the popup is built, a TextView is created with a semi-transparent background and density-scaled padding. It is wrapped in a PopupWindow whose width and height are taken from PopupWindow.LayoutParams.WRAP_CONTENT. As far as I know, PopupWindow is not a ViewGroup and declares no nested LayoutParams class, so that reference should not resolve. I'll confirm this against the compile error. The WRAP_CONTENT constant really lives on ViewGroup.LayoutParams, which is what the PopupWindow constructor expects for its width and height. The fix is to reference ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup. Hard-coding -2 would work but is opaque. WindowManager.LayoutParams would also resolve, but it is a less natural owner for this constant.

Nothing else in this method changes. The isFinishing and window-token guard still controls whether showAtLocation runs at Gravity.CENTER. A useful check is that the class compiles and the popup measures to its content.